The method in XmlRequestBuilder that builds the SbRequest XML uses local names that hide what they hold. The accumulating string is called csl even though it holds XML, and the enumeration over an argument group's names is called keys2. Readers have to trace the code to work out what each variable is. The variables should carry descriptive names, with the generated request text exactly as it is today.

The builder starts with an XML declaration and then opens an SbRequest element. It writes each entry of the attributes Hashtable as an escaped name="value" pair, appends the serialized argument groups gathered in sArgs, closes the element and returns the string. All of this accumulates in a local named csl, a name that says nothing about XML. Inside the per-group loop, a second enumeration called keys2 walks the argument names of argGroup. It only exists to avoid clashing with the outer keys, which iterates attributes. Neither name tells a reader what the variable is.

I plan a pure rename inside this method: csl becomes xml, and keys2 becomes argNames. Both are locals, so nothing outside the method is affected, and the method's signature and return value stay the same. I'll check that xml doesn't shadow a field or another local in scope, and that argNames doesn't collide with anything already in the loop, such as aName, aValue, aType or header. I'll leave keys alone because it is already adequate for the attributes loop. There is no behavioural edge case, since the order of concatenation and the escaping are unchanged. A test that compares the builder's output for a fixed set of attributes and arguments before and after the rename should find identical strings. That test should use single-entry tables, because Hashtable enumeration order isn't guaranteed.